Screens across the app pass bare integers to tell the next screen what to do: 200 and 500 for the file-upload screen's kind of upload, 0 and 1 for where the upload screen was opened from, 1, 2 and 3 for the name-and-description editor, and similar numbers for the product-detail and car-question screens. A reader can't tell what a given number means without opening the target screen, and a wrong number fails quietly. The technician info screen should state these meanings by name, consistent with the other callers, while every screen behaves exactly as it does today.

In the technician info screen, the click handler fills a Bundle with magic numbers. The title-certificate case puts 500 under the upload screen's simple class name. The id-card case, which opens only when getReviewStatus() equals 1, puts 200 under that same key and sets "fromWhere" to 1. The resume case calls ActivityJumpManager.startNameAndDesActivityResult with the number 2 as the editor mode. Nothing in this file says what these numbers mean. ChooseIdentityActivity and StoreStationActivity pass the same 200 for the id card, with "fromWhere" set to 0 in the login path, so the meaning is spread out by convention across several callers.

The plan is to refer to named constants owned by the receiving screens. StoreStationFileUploadActivity gets UPLOAD_ID_CARD, UPLOAD_TITLE_CERTIFICATE, FROM_LOGIN and FROM_INFO_EDITER, and StoreNameAndDescActivity gets WORK_DESC. Putting them on the receiver keeps each meaning next to the code that switches on it. A shared constants class or an enum would be the alternatives, but an enum would change the Bundle type and the receivers' reading logic. Plain ints keep the extras wire-compatible. The values must stay exactly 500, 200, 1 and 2 here, and 0 for FROM_LOGIN, because nothing else about the Bundle changes. That includes the "lcfnAndroid" divider joining the three ID card paths, which onActivityResult still splits on. The receivers probably still compare against literals, so they need a look and should switch to the same constants. StoreNameAndDescActivity needs an import here.

The same sweep covers the other callers that pass literals: the store manager's 1 and 3, the product-detail modes 1 and 2, the car-question modes, and the service chooser's mode 17. A test should pin down that each constant equals its old literal. It should also check that opening the certificate, id-card and resume screens from this activity still delivers the same extras and request codes.